The start page parses the banner ads from the server but never fetches their pictures. The banner then looks on disk and finds nothing, so the ads show without images. Each ad's picture should already be cached by the time the news screen opens.

Today, while parsing the start-page response, FlashActivity builds an AdEntity for each ad, sets imageAdd and linkAdd, and adds it to the list. Nothing downloads the image at that point. The banner probably checks for the picture on disk by its address, so on a fresh install it finds nothing. AdEntity now also has a bitmap field with a setter, so a finished download can hand the picture back to the entity.

I'll start a DownAdPic task right after each ad is added. I'll pass it the ad's index, list.size() - 1, plus its image address and the list itself, so it can store the picture and fill the right entity. Downloading per ad as it is parsed is simpler than a second pass over the list afterwards. It also starts the downloads as early as possible. Still to check: that DownAdPic skips or handles an empty imageAdd, since optString returns "" when the field is missing.

The test should launch the flash screen and wait until the last ad's picture exists on disk via CompressUtils.pictureIsExist. It should then confirm NewsTabActivity is started and the flash activity finishes.